The line charts show the wrong legend names. Each data set is labelled with whatever name was stored by an earlier chart call, not the name passed in for this chart. The first chart drawn can end up with empty or missing labels, and later charts show the previous chart's names. This affects both the two-line chart and the three-line chart. Each line should be labelled with the name the caller supplies for that call, so legends match the data on screen no matter what order charts are built in.

In both chart-building methods of LineChartManager, each LineDataSet gets its label from a static field: LineChartManager.lineName, lineName1, or lineName2 for the third line in the three-line variant. The setter for that field, such as LineChartManager.setLineName(lineName), runs only a few statements later, after the data set is built. So the label comes from whatever the static held before this call. On the first call that is probably null. After that it is the previous chart's names. The method's own lineName, lineName1 and lineName2 values are right there, and the setters receive them, so the intended label is clearly available.

The fix I'm choosing is to pass the method's own name values straight into the LineDataSet constructors. Another option the code suggests is to move the setter calls above the constructors and keep reading the static. That still sends a per-call value through shared global state, and it breaks again if someone reorders the code. Using the value directly is simpler and doesn't depend on statement order.

I'm leaving the setLineName and setLineName1 calls, and any matching setter for the third name, where they are. Other code probably reads those statics, perhaps marker views or click handlers, and that still needs a look before removing anything. Colours, line width, value drawing and the style initialisation calls stay unchanged. I need to apply the same fix to every data set in both methods, including the third one in the three-line variant, so that no line keeps the stale label.

A test should build a chart with one set of names and then a second chart with different names. It should check that each data set's label equals the name passed in that call, with nothing left over from the first. It should also cover the very first call, where the static fields have never been set, and confirm the labels are not null.